The TV bridge client misbehaves in three ways. First, if an app calls downloadFile, installWebFile, enableMultiPlayers or disableMultiPlayers before the bridge has finished loading, the call crashes instead of doing nothing. Second, when the client tries to copy a newer library from the service and the copy fails, the client still records the service's library info, so getLibInfo reports a version and MD5 that don't match the file it actually has. Third, once the activity that created the client is destroyed, the client keeps its lifecycle hook on the application and holds that activity in memory. All three should be fixed.

Right now the four public methods that forward to mSeldaNixTvBridgeProxy call it directly. The proxy is set only after the dex is loaded, so an early call fails with a null pointer exception. Other methods in the class already check mSeldaNixTvBridgeProxy for null. I'll use the same guard in these four, so an early call is silently dropped. I don't plan to queue these calls for later. Nothing in the class queues anything, and replaying a download or a multiplayer toggle long after it was asked for seems worse than dropping it.

In syncDexFile, the code calls copyDexFileFromService(service_md5) and then overrideLibInfo(service_json_str) every time. But the copy can fail, for example when the temporary file with the "_new" suffix can't be created. When that happens, the local info now claims the service's version and MD5 while the old library is still on disk. I could have copyDexFileFromService return a success flag, but checking the result is more direct and also covers partial failures. After the copy, I'll hash mLocalDexLibInfo.getLibPath() with MathProxy.getFileMd5 and override the info only if the hash equals service_md5. One thing to confirm: getFileMd5 on a missing file should return null or something else unequal, not throw. Calling equals on service_md5 keeps a null result safe on that side.

The lifecycle callback in onActivityDestroyed calls disconnectFromService() but stays registered on mApplication. That keeps the anonymous callback alive, and with it the destroyed activity and the client. Unregistering it right after the disconnect, from inside the callback using this, fixes that. I still need to confirm that unregistering during dispatch is allowed. Android copies the callback list before dispatching, so it should be.

The test should make the copy fail by creating a directory at the "_new" path, then make the four early calls before the bridge loads and check that nothing throws. After the bridge loads, VersionCode should still be the old value and LibFileMD5 should match the real client file. Destroying the activity should bring the application's callback count back to its starting value.